The HTML helper module no longer builds cleanly against the rest of the app. It still calls settings, text and URL helpers under names that no longer exist, and other modules call it under names it does not offer. Several behaviours are also wrong. A font-size offset corrupts the page's line-height rule. Empty match strings make every text look like a hit, which garbles unescaping and treats ordinary URLs as feeds. Removing a bare attribute can wipe out the whole tag. I want the module to compile against its callers and these helpers to behave correctly again.

Right now `_scalefontsizes` and `_addfontoffset` read `AppSettings.FontSizeOffset`. The entity-number decoding calls `Translator._parseentitynumber`, the tag helpers call `Translator._spanof` and `_charatstring`, `_insertstyle` reads the stylesheet through `Translator._readtextfile`, and the href cleaner goes through `UrlHelper._cleanurl` and `_converturl`. The sibling modules now expose these as `nFontSizeWebsite`, `_parseint`, `_removerange`, `_rightchars`, `_readfile`, `_maxlength`, `UrlHelper._normalizeurl` and `PunycodeUrlHelper._encodeurl`, so I retarget each call. The `mirrorSelector` field also needs to become a `TweetFeedModule`. Other modules have had their field types shuffled the same way, so this looks like one coordinated rename.

The rename also exposes real bugs. In `_scalefontsizes` the two line-height replacements emit only the number and drop both the `px` unit and the semicolon. "line-height: 23px;" therefore becomes a unitless value that runs straight into the next declaration. I add "px;" back to both. The font-size replacements keep their current order: counting down when the offset is positive and up when it is negative, so a size that has already been shifted is not shifted again.

Several checks use empty literals, in `_unescapebasic`, `_isrssfeed`'s normalisation and its URL suffix and content-marker tests. `String.contains("")` and `endsWith("")` are always true, and `replace("", x)` inserts x between every character. So every input gets mangled, and every URL passes the suffix test and goes on to the feed heuristics. I could delete those branches, but the literals may be filled in later. A small guard that treats an empty needle as never found keeps the intent without the damage. I route those sites through `_containstext` and `_endswithtext`. The `.xml` suffix test and the `&quot;` replacement keep using the plain calls because their literals are non-empty.

In the attribute remover, when the name is not followed by `=` the function currently returns "", so the caller loses the whole tag. It should return the tag unchanged. The final removal length also always adds one for a closing quote. I make that conditional on a quote actually having been present (`_q`), so an unquoted value does not eat the next character. In the tag stripper, the trailing-`>` check reads the character at index 1, not the last one. It should test the rightmost character, which is what the following removal of the last character assumes.

Callers also expect names this module lacks. `insertStyle` and `_setproperty` are renamed in place, and `_addfontoffset` becomes `_scalesize`. Callers also use `_getattribute` and `_getproperty`, `cleanMarkup`, `htmlToText`, `unescapeBasic` and `normalizeLower`, so I add thin forwards for those rather than renaming the originals, since internal code still uses them. I also add `_htmltoxml` as a pass-through for feed descriptions, public `WrapperStart` and `WrapperEnd` filled from the existing wrapper values during globals setup, and the up and down arrow prefixes that the change-marker navigation in HtmlDocument reads. Whether any other module still calls the old names `_insertstyle`, `_setattribute` or `_addfontoffset` still needs a search.

Tests should check the following. With a non-zero offset, the scaled CSS contains "line-height: Npx;" with the unit and semicolon, and with no offset the text is returned untouched. `_unescapebasic` on plain text returns it unchanged. `_isrssfeed` does not flag an ordinary HTML URL just because of the empty suffix checks. Removing an attribute that has no value leaves the tag intact, and removing an unquoted value leaves the following character alone. `_removetag` given "<br>" strips the trailing `>` and removes every occurrence of the tag regardless of case.